Diagnostic output across the app goes through the generic AppLog.log call, which carries no severity. HomeFragment's permission-result and forced-update paths log this way, like the rest of the app. These messages should be logged explicitly at debug level, so they can be filtered or quieted separately from more important output.

In HomeResultCallback, the permission callback logs the raw map of permission results under the "HomeFragment" tag. The Failure branch of the startup result logs "AppUpdate" before it cancels refreshTimer. Both go through AppLog.log, which says nothing about severity. These are routine traces, so they belong at debug level. I'm switching both to AppLog.d with the same tags and messages, and leaving the surrounding control flow as it is. This is a sweep, so the same swap is needed at every other AppLog.log call site. That covers the HomeFragment extensions, the timer tasks, HomeObserver, StartupResultHandler and the HTTP helpers.

AppLog.d probably exists already or comes with this sweep. I still need to check that it respects AppLog.level the same way log does, so the output doesn't get louder or quieter by surprise. The only test worth having checks that these messages come out at debug level with their tags and text unchanged.